The audio field's required-check helper is named as if it returns a size, but it actually returns a yes/no answer about whether the recording is big enough. That misleads readers of validation code. Rename it so the name states what true means.

Today `getFileSize` takes a path, reads the file's length, divides by 1024 into whole kilobytes and logs the result. Despite its name, it returns a boolean. Per its comment, 1024 bytes gives 1 and false, 2048 gives 2 and true, and a missing file gives 0 and false. In `validate`, a true result means the required audio is present. A name ending in "Size" hides that. I want a predicate name that says what true means, the way the sibling fields are getting `isSignatureEmpty`, `isVideoMissing` and `isImageMissing`. So I'll call it `isOverOneKilobyte`.

I'll keep the logic, the threshold and the logging unchanged. This is only a rename. I'll also fix the capitalised parameter `AudioFilePath` to `audioFilePath`. Because the method is public and static, I still need to search for callers outside `validate` and update them. A test should pin the three documented cases: 1024 bytes is false, 2048 bytes is true, and a missing path is false.